The remnants dialog setup in RemnantsActivity still casts each findViewById result explicitly, for example to TextView, Spinner and EditText. These casts are redundant under the current Android SDK and the IDE flags them. They should be gone so the code stays clean and free of warnings, with the dialog behaving exactly as before.

The dialog in RemnantsActivity inflates dialog_title_remnants into v2 and looks up textAddress, spnClients, textEditComment and tvError with v2.findViewById. Each result is cast explicitly to TextView, Spinner or EditText. With a generic findViewById, the target type is inferred from the assignment: a local TextView or the fields dialogSpinner, dialogComment and tvError. So the casts add nothing but noise and lint warnings. I will drop them and leave the IDs, the text formatting and the call to fillClients as they are.

The inferred type comes from the declared type of the variable or field. As long as those declarations stay TextView, Spinner and EditText, behaviour does not change. The field declarations still need a quick check to confirm their types. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus opening the dialog confirms the address text shows and the client spinner fills.